Several example views no longer build against the current Web Dynpro UI element API. Wherever a view switches a property from "bound to context" to "fixed value", it clears the old binding by passing a null to the property's bind method (bindText, bindEnabled, bindDesign and so on), and the compiler now rejects those calls as ambiguous. This affects the TextView view and others such as DropDownByIndex, FileDownload and Caption. The views must compile again and behave exactly as before: when a property's binding switch is off, the binding is cleared and the fixed value is shown.

In the TextView view, the block that configures the label and the TextView element follows one pattern per property. If the context flag for that property's binding is true, for example get_lblTextBinding or getTextViewWrappingBinding, it calls the bind method with a context path such as "_lblText" or "TextViewDesign.value". Otherwise it calls the same bind method with null to drop any existing binding and then sets a fixed value, taken either from a plain context attribute or from the lead element of an enum list node via getAttributeValue("value"). The comment beside the design property says the binding must be cleared first so that the fixed value is what actually appears.

The literal null is what breaks. A null with no type fits any reference parameter, so once a bind method has more than one single-argument overload taking unrelated reference types, javac cannot choose between them. The string-path calls still compile because their argument is plainly a String. My best guess is that the UI element interfaces now also accept some other reference type in each bindXxx, probably an attribute-info style argument, and that is what makes bindText(null) ambiguous. Before I touch anything I still want to look at the actual overload set.

The fix is to cast each null to String. That picks the overload the code has always meant, the path-based one that the other branch of each if also uses, so the behaviour stays the same: the path is set to null and the binding is removed. I could cast to the other parameter type instead, but then I would be relying on that overload treating null the same way, and I have not checked that. A small helper that clears bindings generically would hide the per-property calls, but it would not fit the flat, explicit style these sample views use. An explicit unbind method, if one exists, would be a larger and less uniform change. The String cast is the smallest edit and needs no new reasoning about semantics.

This has to be applied everywhere, not only in this view. In the TextView view that covers every label property with a bind/set pair (design, enabled, text, textDirection, tooltip, visible, width, wrapping) and every TextView property with one (design, enabled, hAlign, layout, semanticColor, text, textDirection, tooltip, visible, wrapping). labelFor has no binding mode, so it stays as it is. The same pattern appears in DropDownByIndexView, FileDownloadView, CaptionView and probably other example views. There the receiver is sometimes cast to IWDUIElement, IWDAbstractDropDown or IWDAbstractCaption first, and those receiver casts stay; only the argument gets the String cast. I will search the project for every bindXxx(null) call so none are missed.

I am careful not to change the order of the calls. The binding is still cleared before setXxx, as the existing comments require, and the enum branches still read the lead element, which relies on _onDefaults having set the lead selection from the index found in wdDoInit. A null lead element would still fail at that point, just as it does now, and that is outside the scope of this change.

The first check is that all affected views compile. Beyond that, a test should pin down the runtime behaviour in each view: turn a property's binding flag on, confirm the element follows the context attribute, then turn it off and confirm the bound value no longer applies and the fixed value is shown, for at least one plain property such as text and one enum property such as design or visible.